When a report design is saved, each book group, book, sheet group, sheet, data range and section becomes its own part, and that part's path comes from the item's name. Two items with the same name in one group therefore collide on the same path, and saving breaks or loses data. Saving should work whatever names users choose.

Today BookGroupWriter calls context.addRelatedWrite with paths like "bookGroups/"+name+".xml" and "books/"+name+".xml". The comment above the call already says it: two members with the same name in one group map to the same path. SheetGroupWriter, SheetWriter (for the ranges and the root range) and ContainableContainerWriter (for sections) build their paths the same way. Names are free text, so they are not unique. A name could probably also hold characters that are awkward in a part path.

Every object already gets a context id from getReportWriter().getID(...), which is written out as reportContextID. I'll build each path from that id instead, for example "bookGroups/bookGroup<id>.xml" and "books/book<id>.xml", with matching forms in the other writers. I keep writing the name attribute, so nothing the user sees is lost. I'd rather not try to make names unique, say by adding suffixes on a clash, because that needs extra state while the ids are already unique. The reader follows r:id only, so the new paths should not affect reading, though that needs a check. A test should save a group whose two books or sheets share a name and check that it saves and reloads cleanly.